Our custom views, such as the order performance chart, the tabs layout and the toolbars, still look up their children through our own local view-finding helper and import Kotlin runtime classes like Intrinsics from local copies in the unnamed package. These duplicates sit alongside the real AndroidX view-binding helper and the Kotlin standard library that the project already depends on. We want these views to use the library versions directly, so there is one implementation to trust and maintain, and behaviour matches the rest of the view-binding code.

In OrderPerformanceChartView's inflate-time binding, the code looks up pie_chart, rg_slider, tv_accepted_orders and view_slider one after another through ViewFinder.findChildViewById. An int id tracks the view currently being looked up, so the exception names the first missing child. Once all four are non-null it builds ViewOrderPerformanceChartBinding and returns. Intrinsics is imported from the unnamed package as well. These local helpers mirror androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, which are the library classes we want to rely on.

The fix is mechanical. I swap the imports to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and route every child lookup through ViewBindings.findChildViewById. It takes the same arguments: the parent view and the resource id. I keep the nested null checks, the id bookkeeping and the binding constructor exactly as they are, so the missing-view reporting does not change. ViewBindings.findChildViewById returns null when a child is missing, the same contract the null checks here already depend on. I believe the local helper behaves the same way, but I should confirm it before deleting it. I leave the other unnamed imports alone, such as the adapter, the timer and the binding class, because they have no library counterpart.

The same swap is needed in TabsLayoutView, ToBeDeliveredByView, LayoutEmptyData, the two Melrivo toolbars and PayCycleBillingBottomSheet. LayoutEmptyData called ViewFinder.find rather than findChildViewById, so it moves to the same method too. The toolbars also need Function0, Lambda and Unit moved to the kotlin packages. After that, I need to check whether anything still references the local ViewFinder or Intrinsics before removing them. A test should inflate each layout and confirm its binding is populated. It should also confirm that a layout missing a child still fails with the first missing id.